The cursor-building methods in CursorImageFactory assign results to local variables that exist only to be returned on the next line. This adds noise for readers and code-style checks. The methods should return their values directly, with no change in behaviour.

Right now the circle cursor method builds a custom cursor through Toolkit.getDefaultToolkit().createCustomCursor, with the hot spot at the circle centre (radius, radius) and the name "circle". It stores the result in curCircle and then returns it. The image helper does the same thing. It wraps pix in a MemoryImageSource, creates the Image, puts it in img, and returns img. Neither local is used for anything else. They are plain temporary variables, the kind static analysis flags as "assign then return".

I'll return the expressions directly in both places. The arguments stay the same: same hot spot, same cursor name, same producer. That keeps the behaviour exactly the same. The comments above each call are still accurate, including the one warning that pix must not change after the producer is built, so I'll keep them. I see no edge cases, because evaluation order and side effects don't change. Existing tests of cursor creation, if there are any, should pass unchanged. No new test is needed for a pure refactor.